Section screens opened from the home dashboard (Notes, Tasks, Search, Profile, Settings and the others) have no on-screen way back. Users can only use the system back gesture. The dashboard also lacks a focus (Pomodoro) timer. I want a visible back arrow on every section screen that returns to where the user came from. I also want a "Start Pomodoro" action on the dashboard that opens a 25-minute countdown shown as mm:ss, with Reset and Exit. Both flows need test coverage.

Today HomeTest leaves the Notes screen by calling onBackPressed on the activity's dispatcher directly, because the screen has no back control. Once each section is wrapped in a layout whose top has an IconButton that calls the back dispatcher, the test should press it the way a user would: onNodeWithContentDescription("Back").performClick(). The rest of that test stays as it is: waiting for "TASKS DUE", then "See All" leading to the tasks list. The arrow's content comes from switchLambda(27). I still need to check that its icon really carries the "Back" content description, or the lookup finds nothing.

For the Pomodoro timer, the dashboard keeps a nullable seconds state and shows FocusTimer while it is non-null. A LaunchedEffect runs a delay(1000) loop that clamps at 0. Real time would make the test slow and flaky, so I turn off mainClock.autoAdvance and step the clock myself. After 3.5 s the display should start with "24:5". After another 25 minutes it should read "00:00", which checks the clamp: the countdown stops at zero instead of going negative or wrapping. Reset should restore "25:00" after one frame. Exit should close the overlay, so that "25:00", "24:5" and "Reset" are all gone. I match buttons with hasText plus hasClickAction so that plain labels with the same text do not collide. The start button's label also comes from the content at index 27. I need to confirm it reads "Start Pomodoro".